The series sub-category screen's view binding looks up its views through a helper called `ViewFinder` in the package `c.c`. It is unclear what that helper is, and it sits outside the Butter Knife library these binding classes build on (they already implement Butter Knife's `Unbinder`). Sibling binding classes use the same helper, some with the non-required lookup.

The bindings should rely on Butter Knife's own view lookup. Every bound view should be required, so a missing view or a view of the wrong type fails loudly at bind time instead of leaving a field silently null.

Today the constructor assigns ten fields on the activity by calling `ViewFinder.findRequiredViewAsType` with the source view, a resource id, an entry from `strings`, and the expected class. Those ten fields are toolbar, appbarToolbar, pbLoader, myRecyclerView, tvNoStream, tvNoRecordFound, tvViewProvider, vodCategoryName, rl_sub_cat and logo. The lookup call shape is already the required-view form Butter Knife uses. Only the owner of the static method is a class from `c.c` whose origin is unclear. The file's other dependency on the library is `butterknife.Unbinder`, so the lookup helper is the odd one out.

The fix is to import `butterknife.internal.Utils` in place of `c.c.ViewFinder` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I prefer this to keeping `ViewFinder` or writing a local helper. The argument order (source view, id, description string, class) already matches, so each call changes only in the class name. It also puts the binding on the same library the `Unbinder` contract comes from. I don't want to rewrite these lookups as plain `findViewById` plus casts. That would lose the descriptive failure that the description string feeds, and it would diverge from the sibling bindings.

Everything else in each call stays as it is. The toolbar id still comes from `com.amplifyframework.storage.s3.R`, while the other nine come from `com.eggziepanels.smarteggadsomega.R`. The comment notes that both must resolve to the toolbar in the inflated layout, so I leave that split alone. `vodCategoryName` keeps reading from `R.id.tv_settings` and stays typed as `TextView`. The `strings` indices stay 0 through 9, and per the comment, entry 10 of that array is not read by these lookups. I don't touch or interpret the array's contents. It serves only as the description argument passed to the lookup.

On edge cases, the required lookup probably throws an `IllegalStateException` when the id is absent from the inflated layout. It probably also throws one wrapping the cast failure when the view has the wrong type. Since this file already used the required form, its failure behaviour should not get looser. Several siblings change more. `VodActivityNewFlowSubCategories_ViewBinding` and `VodActivityNewFlowSecondSubCategories_ViewBinding` go from `ViewFinder.findViewAsType` to `Utils.findRequiredViewAsType`. For those screens, a layout that lacks one of the ids and previously bound to null would now fail at bind time. That is intended, but their layouts still need a look so every bound id is actually present.

The same swap has to happen in every binding class that imports `c.c.ViewFinder`, including `SeriesActivityNewFlowSubCategoriesM3U_ViewBinding`. I also need to search the project for any remaining reference to `ViewFinder`. Once nothing uses it, whether the class itself can go is a separate question that still needs a look. The dependency on Butter Knife's runtime artifact, which supplies `butterknife.internal.Utils`, should be confirmed in the build.

A test should inflate the activity's layout, construct the binding, and assert that all ten fields are non-null and of the expected types. The same applies to the toolbar resolved through the library R id and to `vodCategoryName` coming from the tv_settings view. A second test should bind against a layout missing one of the ids, or with a mismatched view type, and confirm that binding throws rather than leaving the field null.